The Link screen's content needs to read a LinkUiState's signup mode, error message and primary button label directly as fields, the way the rest of the screen's code reads state. Today these are reachable only through Kotlin property getters, so that content cannot be wired up.

LinkUiState is a plain data class. Its signupMode, errorMessage and primaryButtonLabel are ordinary Kotlin properties, so from Java-style callers they exist only as getters. The screen's content code, such as ErrorContentLambda reading a LinkUiState's errorMessage and the new signup row that takes a SignupMode, expects to read fields directly. It also reads the button label under the name `label`, not `primaryButtonLabel`.

I mark signupMode and errorMessage with @JvmField so they are exposed as fields. For the label, I keep primaryButtonLabel as the constructor parameter so equality, copy and the existing callers stay the same. I add a body property `label`, a @JvmField initialised from primaryButtonLabel. Renaming the parameter would break existing callers, so I avoid that. Because `label` sits outside the constructor, it stays out of equals and hashCode, and copy recomputes it from the new primaryButtonLabel. A test should pin down that `label` equals primaryButtonLabel, including after copy, and that ErrorContentLambda with kind 23 picks up errorMessage.